The live view screen no longer builds against the rest of the app. It still uses an older byte-reading helper, which the quad view is also moving away from. It also calls intercom amplification methods on the device database that no longer match what that class offers. Two click handlers point at classes with unclear names. Its tile-failure callback does not match the listener interface it implements. The screen needs to compile and behave as before: PTZ and door-lock clicks, the connection-full dialog, and saved intercom amplification.

ActivityLiveView implements TileLoadListener and builds several listeners as fields. Two of them, onPtzClick and onDoorLockClick, are created from classes named ActivityLiveView$18 and ActivityLiveView$27. It is unclear what those names refer to, and I can't rely on them resolving. I'll point these fields at properly named listener classes, one for PTZ clicks and one for the door-lock or admin-auth flow. Each still takes the activity as its constructor argument. I still need to check that those classes hold the behaviour the old references were meant to supply.

The connection-full check wraps the buffer in a ByteReader at offset 0 and reads an int. ActivityLiveViewQuad is dropping ByteReader for ByteUtils.readIntLe, so I'll do the same here and remove the import. Then nothing in this file depends on that helper. The guards stay in the same order: a null buffer or one shorter than 32 bytes is never read, and the dialog logic runs only when the leading int is 3 or more. The one thing I must confirm is byte order. readIntLe reads little-endian, and ByteReader.readInt probably did too. If it didn't, the threshold would silently misfire, so I need to look at ByteReader before switching.

The amplification path goes through DeviceDatabase. readAmplification calls getAmplification on the camera's DID, and setAmplification calls the static saveAmplification with the context, the value and the device start time. Both should use the database's intercom-amp methods, getIntercomAmp and updateIntercomAmp, with the same arguments. I need to check that the read side is keyed by DID and the write side by start time, as these call sites assume. Otherwise a stored value might never be read back. The arguments stay as they are, so this is a rename at the call site, not a behaviour change.

The failure callback is declared as onPtzTileFailed with @Override. The interface method it should override is probably onTileFailed, so I'll rename it and keep the body. It still posts a message with the type as what and the row as arg1. Other TileLoadListener implementers such as ActivityMain may need the same check. A test should cover the connection-full threshold: a 32-byte payload whose leading little-endian int is 3 shows the dialog, 2 does not, and a 31-byte payload is ignored. It should also save an amplification value and read it back for the same camera.